The ClientCallback implementations use inconsistent, meaningless parameter names such as bc, ss, wParam/lParam, nodeID, userData and error. Some even label onLogin's arguments in a different order. Every implementation should use the same descriptive names so readers know what each callback argument actually carries.

In AlarmArmer, several callback parameters have names that say nothing. onLogin receives nodeID, but the value is the device's MAC-style id; DevManagerActivity strips its colons to make a serial number. onFrame takes bc, onDayRecords takes ss, and onDiskConfigSaved takes wParam/lParam. Other implementers make this worse. RecordingCallback and ControlPanelView declare onLogin as (userData, nodeID, result), which puts result in the third slot, where the channel count belongs. DevManagerActivity uses errorCode/serverId/channelCounts. onVoiceStarted calls its argument result, although it is probably a voice handle. I'll adopt one set of names everywhere: result/mac/channels, packet, exConfigResult/diskResult, result for the color and channel saves, records, and voiceHandle.

Java parameter names are not part of a method's signature, so this is a pure rename with no change in behavior. AlarmArmer's bodies never read these parameters, so only the declarations change. In forwarding or recording classes like ConnectTask and RecordingCallback, the bodies must use the new names. The interface declaration probably needs the same names too, but that still needs a look. Compiling is the main check. RecordingCallback's record strings keep the same values in the same order.